Nothing checks how the boolean system-value lookup behaves when a system value exists but its value is NULL. That lookup should return false rather than fail or report true. The test suite should pin this down so the behaviour doesn't regress.

The test fixture builds a small wm_system_values_v table holding a 'Y' flag and a mail server string. It checks that GetSystemValueBooleanDAO returns true for the 'Y' row and false for a name that doesn't exist. A row that is present but has a NULL value isn't covered. That case is easy to get wrong: the DAO could call a string method on a null result, or treat "row found" as true. I haven't confirmed how the DAO handles a null column right now, so I still need to look at it. If it misbehaves, the DAO needs a fix alongside this test.

I'll add a 'NullValue' row with NULL in the value column to the setup. Next to the missing-name assertion, I'll assert that the static execute returns false for it. Keeping it beside the existing cases makes it clear that an absent row and a null value both mean false. No other fixtures or assertions need to change.